The generated startup task that finalizes the HTTP router does not compile. It refers to the nested filter class by its binary name, Filters$SimpleFilter, in the import, the instantiation and the cast. These references must use the Java source form so that the startup code builds.

The task imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. It creates one with new Filters$SimpleFilter() in objects[1] and then casts back to that type before setting its handler from proxykey27. A `$` is legal in identifiers, but a nested class is named in source with a dot. As written, javac probably treats Filters$SimpleFilter as a top-level class name and cannot resolve it. The correct form is to import the outer Filters class and refer to Filters.SimpleFilter. An import of the nested class itself with a dot would also work. Keeping the outer import seems clearer and matches the qualified usage.

A different class of problem shows up elsewhere. In the openSocket task, startServer needs its IOException wrapped in an UncheckedIOException, since the task's method probably cannot declare it. Other generated startup tasks probably deserve a look for the same binary-name pattern. A test should compile these tasks and run the router-finalizing task. It should check that the filter reaches finalizeRouter through the shared list in slots 3 and 4.